The same one-second "let in-flight answers arrive" helper is copied as a private function into more than one test class, CamerasTest and FavouritesTest among them. Each copy can drift on its own. It should exist once, where every test class built on AppTest can use it.

Right now CamerasTest has its own private settle(). It repeats 50 times: idle the main looper through ShadowLooper, then park the thread for 20 ms. That lets late answers come in for about a second. FavouritesTest has the same function, word for word, under the same doc comment. Both classes extend AppTest, which already holds the shared waiting helpers, such as the one that throws "timed out". So the natural home is a non-private settle() on AppTest. I prefer that over a separate top-level utility, because it sits beside waitFor and the view helpers that tests already call without qualification.

Once AppTest's settle() exists, I delete the private copy here. I also drop the LockSupport import, since nothing else in this file seems to use it. I keep the TimeUnit import, because other code in this file may still use it, and that needs a check. FavouritesTest gets the same cleanup. Call sites stay the same, since the name and behaviour match. The existing tests should simply pass unchanged.